When I pick an entry from my search history, the app re-runs the search with the wrong phone number, and the number field shows that same wrong value. The text it builds does not come out as the saved international number. Picking a history entry should search the saved number correctly and show it correctly in the input, the same way a fresh search would. Otherwise the history list is not useful for repeating lookups.

In the history-pick branch of FindNumLocationResultHandler, the handler sets searchRequested and calls searchNumber with SearchType.HistorySearch and the two ActivityAction callbacks. It then turns off textWatcherEnabled, writes the same string into numberInput, and restores the watcher. Both strings come from MiscUtils.concatWithInt(numberSearchHistory.getNumber(), "+", numberSearchHistory.getCountryCode()). That passes the wrong fields of NumberSearchHistory, so the text does not come out as the saved number with its plus-prefixed code.

I want to keep concatWithInt and only pass the right fields. That is getAreaCode() first, then the "+" separator, then getNumber(). I will make the same change at both call sites so the searched number and the displayed number never drift apart. A shared local would remove the duplication, but the comment already says the value is computed again for the input field, so I'll leave that structure alone. That comment names "number and country code", and it probably needs rewording once the fields change. I still need to check how concatWithInt orders its arguments and how the saving side fills the area code. Elsewhere, the saving code now goes through CommonUtils.save with the parsed ISO value, and the searching screen now receives "+" + iso + number. The rebuilt history string should agree with that form. I'll also add the kotlin.jvm.internal.Intrinsics import here, matching the neighbouring files that are moving to it.

A test should pick a history entry and check two things. The string passed to searchNumber must equal the text set on numberInput, and it must match the expected international number for the saved fields. The test should also confirm that textWatcherEnabled returns to its earlier value after the text is set.